The view-binding classes look up each child view through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. Anyone reading or extending a binding cannot tell from the call what it does. The argument order is also easy to get wrong. Every binding should call the descriptively named lookup, `ViewBindings.findChildViewById`, with the root view first and the id second. Behaviour must not change: same views, same casts, same null checks, same reporting of the first missing id. This also covers the invite-list item binding.

Today the bind method in ItemInviteListBinding works through a `missingId` block. For each required child it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result where the field has a concrete type, and breaks out on null. This applies to anim_living, avatarIV, inviteTV, iv_living, nickNameTV, sexView and v_online_status. The container is not looked up at all; it is just rootView cast to ConstraintLayout. The problem is only naming and argument order. The helper's name tells the reader nothing, and its parameters run (id, root), which is the reverse of the order the rest of the bindings are moving to.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, R.id.x)` and keeping the existing explicit casts. v_online_status stays uncast as a plain View. I could have kept `a` and added a thin wrapper, or changed only the argument order. Neither helps: the point is a readable name used the same way everywhere. The other bindings in this set get the same treatment, including ImConversationItemBinding, ActivityUserDetailBinding and ItemMessageIntimacyBinding. Some of those pass `id` instead of the literal resource and rely on generic return typing instead of casts. I leave each file's style as it is and change only the call. Before removing `a`, I still need to confirm that `findChildViewById` exists with the (View, int) signature and the same find semantics, and that nothing else in the project still calls `a`.

The edge cases are the same as before. A null result still breaks out with `id` holding the first missing view. A wrong view type still throws ClassCastException at the cast. A test should inflate the item layout and check that each field is populated. It should also remove one required view and check that the NullPointerException message names that view's resource id.